The crop screen's code uses misleading names. The two fields that store the crop view's width and height are called scaleX and scaleY, even though they hold pixel sizes, not scale ratios. A comment even has to warn readers about this. In the two places that turn a source path into an .mp4 path, the local holding the whole path is called extension. These names make the crop math and the path handling easy to misread and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

When the crop is started, the activity stores the crop view's width and height in two public properties named scaleX and scaleY. It then maps each edge of cropRect from view pixels to video pixels: left and right are multiplied by displayWidth and divided by scaleX, and top and bottom are multiplied by displayHeight and divided by scaleY. The nearby comment already admits that these fields "hold the view size, not a ratio". When a reader sees something named like a ratio used as a divisor, they will probably think the formula is wrong. Someone could "fix" it into a real bug.

The path handling has the same problem. Two blocks take sourcePath or inputPath and put it in a local called extension. They then check it for .3gp, .flv, .mov and .wmv and swap that suffix for .mp4. In the second block, any other path goes through FileUtils.resolvePath instead of being returned as is. The value is the full path, and replace works on the full string, so the name suggests a narrower value than the code actually uses.

I will rename the two fields to cropViewWidth and cropViewHeight, and rename the local to videoPath in both blocks. I will also update the comment so it no longer has to explain away the old name. It keeps its worked example: left 270 in a 1080-wide view with displayWidth 1920 gives 480. The code hints at other options, such as storing real ratios in scaleX and scaleY and multiplying by them, or pulling the shared suffix logic into a helper. I am not doing those. Storing ratios would change the arithmetic, and because each edge is truncated with toInt, the rounding could change. A helper would also change the structure, because the two blocks differ in their fallback branch. A pure rename keeps every expression the same and makes the change easy to review.

For edge cases, behaviour should be identical, including the divide when the view size is still 0F, since the order of the calculation is unchanged. The conditions in the path blocks are not changed at all. One odd thing is the ".FLv" check next to ".flv", and the replace calls only match the lowercase suffix. I am not touching that here. It deserves its own look, not a change hidden inside a rename.

scaleX and scaleY are public vars on the activity. Before renaming them, I need to search the project for any other code that reads or writes them, such as listeners, fragments or tests. Any such use would have to be renamed too, or it will fail to compile. extension is a local in each block, so those renames stay inside their blocks. I should also check that no other property named cropViewWidth or cropViewHeight already exists in the class, so the new names don't clash.

A test should pin down that the mapping gives the same output as before. With a 1080-wide view, displayWidth 1920 and a left edge of 270, cropLeftScaled should be 480, and the top and bottom edges should map the same way using displayHeight and the view height. For the paths, inputs ending in .3gp, .mov, .wmv and .flv should still come out with .mp4. Other paths should still pass through unchanged in the first block and through FileUtils.resolvePath in the second.